Several Robolectric test base classes (mail, pricing, mine) each keep their own copies of the same helpers: reading a view's text, handing a finished screen's result back to its caller, and driving picker dialogs. The copies drift apart and are tedious to maintain. One shared set of helpers is wanted, so that every test area behaves the same way.

MailTestBase defines `back`, which waits for the screen to finish and then passes its result code and result intent to the caller through `shadowOf(caller).receiveResult`. It also defines `text`, which reads a TextView's text by its id. PricingTestBase has almost the same `returnResult` and `text`, plus its own `pick` and `collect`. MineTestBase has its own `openNext`, `startedBy` and picker code. ServerTestBase is the common parent and already holds `waitFor`, so it is the natural home for all of these.

I'm moving them there rather than keeping per-package copies, because each copy only differs by name. In MailTestBase, I delete `back` and `text`, so callers will resolve to the inherited versions. The shared result helper probably needs to keep one name. Every call site in the mail tests that uses `back` still needs a look so it matches that name and parameter order. The mail tests should then still pass unchanged, with screens returning results exactly as before.